In AnswerResultActivity, the reward-video load error is logged under the tag "NewWeatherFragment". That sends anyone filtering logcat to a class with a different name. Several callback overrides also use throwaway parameter names (b, i, s, i1, s1), and the banner sizing uses a vague local called width2, so the code is harder to read than it needs to be. The log tag should identify the class that actually logs, and the names should say what the values mean. Behaviour should stay the same.

Right now the onError callback of the reward-video listener in AnswerResultActivity writes its message with the tag "NewWeatherFragment". The same string shows up in OneFragment and WheelThemeActivity, so it was probably pasted from one place to another. Failures from all three screens end up under one misleading tag. I'm changing the tag to "AnswerResultActivity" here, and giving the other two files their own class names as tags. The message text stays as it is, so existing greps on "Callback --> onError" still match.

The other changes are renames with no effect on behaviour. In onRewardVerify the parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In the dislike callback's onSelected they become position, value and enforce. The overrides keep the same types and order, so they still implement the listener interfaces. onRewardVerify stays empty, and onSelected still calls clearExpressContainer().

In loadBannersExpressAd, width2 holds the screen width converted to dp, so widthDip fits better. It only feeds setExpressViewAcceptedSize, and I'm updating that call. I noticed that height recomputes pxtodip(this, width) instead of reusing the variable. I'm leaving it alone because the value is the same either way and this change is only about naming.

There is no logic to test. The checks are that the project still compiles, that the overrides still resolve, and that a forced ad-load failure logs under the new tag.